Amenities and amenity reservations don't work in the app today. Nothing can supply the amenity and reservation services or repositories, so the amenities sync worker has nothing to draw on, and the building's amenities are never fetched and stored. Residents should see the current building's amenities and their own reservations, and the sync chain should store the chosen building's amenities.

The Koin setup in AppModules registers modules for core, sign-in, push, building contacts and passport/payments, and `all` lists those plus one more between sign-in and push. Nothing registers anything for amenities. SyncAmenitiesV2Worker pulls its repository from the Koin root scope in its constructor, so without a binding the amenity sync can't run. I need a module that binds AmenityService and AmenityReservationsWebService as Retrofit interfaces. It also binds AmenityRepository, built from the service plus a BaseRepository, and AmenityReservationRepository, which probably also takes DateTimeUtils for the building's time zone. The module has to go into `all`.

Both services answer for the current building, not a fixed host. So I won't reuse the plain `retrofit(host)` helper. I'll add a builder whose OkHttp client carries CurrentBuildingInterceptor, with the base URL taken through ApiConfig, a Gson converter and the ApiResult error-handling call adapter. I'm calling `buildingRetrofit()` once per service binding, which builds separate clients; that is acceptable for singles. The worker's imports need to move to AmenityRepository and the model package's Amenity. A test should drive the sync chain after sign-in and check two things: the amenities worker reaches SUCCEEDED, and Realm then holds the chosen building's amenities.